ComposeAction dispatches its kinds to composable helpers that are being consolidated into other screen holders. For kinds 0 and 1 and the default branch, the calls should reach the helpers where they now live, so the UI screens still build and render the same content.

ComposeAction picks a composable body by kind, and the only value it captures is tag. Kind 0 calls DashboardScreens.drawSymbolOrText, kind 1 calls ButtonContent.showUpperCaseLabel, and the default branch calls LoadingScreen from the imported LiveContent class. The related files show that helpers are being regrouped. ChipButton now lives on PlayerScreens, a named-tile row lives on ChannelWidgets, and AccountScreenKt is in use elsewhere. So these three call sites probably point at owners that no longer carry the methods, or that are going away.

I keep the arguments exactly as they are: tag, the composer, and the changed value from s0.b_2.A(1). Only the owning class changes. drawSymbolOrText moves to ChannelWidgets, showUpperCaseLabel to PlayerScreens, and LoadingScreen to AccountScreenKt. That last one is in another package, so the LiveContent import is replaced with an import of app.player.ui2.AccountScreenKt. ChannelWidgets and PlayerScreens appear to sit in this package, so they need no import, though I still need to confirm that. Kinds 2 and 3, which read obj2, stay untouched. I also need to check that each target's signature accepts (tag, composer, int) the same way. A test that renders kinds 0, 1 and the default should show the same output as before.